The crop screen handles touches with its own hand-written code, separate from the gesture handling used for collage scraps, and the two feel different. On the crop rectangle, even a tiny finger wobble moves it, because there is no touch slop. Each frame is applied and clamped on top of the last, so the rectangle can drift away from where the fingers imply it should be. I want dragging and pinching the crop rectangle to behave like moving scraps in a collage. The rectangle should keep its aspect, stay inside the image, and not shrink below one pixel.

Today `onTouchEvent` in `CropImageView` does everything itself. On every event it averages the positions of the pointers still down, skipping the one being lifted on `ACTION_POINTER_UP`. It computes a span as the mean distance from that centroid. On `ACTION_MOVE` it scales `cropRect` by `span / lastSpan` around the rectangle's centre, clamped so the rectangle never grows past the bitmap or shrinks below one pixel on its short side. It then offsets the rectangle by the centroid delta, mapped into image pixels through the inverse of `imageMatrix()` and clamped to the bitmap bounds. It stores `lastX`, `lastY` and `lastSpan` and always returns true once a bitmap is set.

The cause is that this is an incremental, frame-by-frame integrator. Every clamp is applied to the running rectangle, so when a drag hits an edge, the motion lost there is gone for good. The rectangle no longer sits where the finger's total travel says it should. There is no slop threshold, so a touch that was meant as a tap still moves the rectangle. It also duplicates logic the collage already has in its controller package, `TouchGestureHandler` with `GestureTarget`, which takes a `ViewConfiguration`.

So I want the view to become a `GestureTarget<RectF>` and hand `onTouchEvent` to a `TouchGestureHandler` built with `ViewConfiguration.get(context)`. I'd rather reuse it than add slop and absolute tracking to the hand-written loop, because then crop and collage share one gesture model. `selectScrapAt` returns `cropRect` as the only "scrap", or null with no bitmap, so nothing is grabbed before an image is loaded. Whether `handleTouch` then returns false like the old code did still needs a look.

`prepareTransform` snapshots the rectangle into `startRect` and passes the scale limits to `input.setTransform`. The lower limit is `1 / min(width, height)` and the upper is `min(bitmapW / width, bitmapH / height)`, the same bounds the old code applied per frame, now fixed for the whole gesture. I'll also pass a zero starting offset and unit scale. The boolean arguments are probably what allow translation and uniform scale and leave rotation off, but I need to check their order against the handler. `setPositionAndScale` then rebuilds the rectangle from `startRect` each time. It scales about the start centre using `mapRect(dst, src)`, maps the total translation through the inverse image matrix, and clamps the offset so the result stays inside the bitmap. Because it starts from the snapshot every time, edge clamping no longer piles up. Backing the finger off an edge brings the rectangle back consistently. `onTouchEnd` has nothing to commit, since the rectangle is already live, so it stays empty.

Edge cases: a degenerate rectangle of zero width or height would make the lower limit infinite. That relies on `cropRect` being set to something real when the bitmap is assigned, which I should confirm. The aspect is kept because only uniform scale is applied. The scale is fixed around the start centre, not the moving centroid, which matches the old behaviour. `lastX`, `lastY` and `lastSpan` go away. `imageMatrix()` is read on every update, so a layout change mid-gesture is handled.

A test should pin down a few things. A move within slop leaves `cropRect` unchanged. A drag past an edge clamps, then returns to the correct place when dragged back. A pinch keeps the width-to-height ratio and stops at the bitmap size and at one pixel. With no bitmap, a touch does not change anything.